DeferredTask builds its task source from an opaque class, j_2, so readers can't tell what it is or how it is completed. Other callbacks in the package are moving to the named Play Services task types. This file should use the named type so the callbacks agree on one vocabulary.

Today DeferredTask's call path builds a HostCallable from the host and settings. It creates a j_2 task source and passes it, with the host's executor, into an ExecutorRunnable that runs the task and completes the source. The j_2 name says nothing. The callbacks that consume these sources, such as ValueCallback and TaskCallback, now cast their owner to TaskCompletionSource and complete it through setResult, setException and the try variants. So the producer here should construct that same type. Otherwise the casts on the consumer side would probably fail, or the two sides would only agree through an alias nobody can read.

The fix is a straight type swap: replace the D5.j_2 import with TaskCompletionSource and construct it with the diamond. I'd rather not add a wrapper or keep a type alias, because the rest of the package is going to the real names. Other things still need a look. ExecutorRunnable's constructor parameter type must accept TaskCompletionSource, and any remaining j_2 references elsewhere need the same update. Behaviour should not change: ExecutorRunnable is still created with the same arguments and kind 0. A test should pin this down. Running the deferred task should complete the returned source with the HostCallable's result on success, and with its exception on failure.